Each device test that shows a Glide-loading screen has to remember its own teardown hook to release Glide. That boilerplate is repeated across many test classes, and a class that forgets it can leak Glide state into later tests. The cleanup should happen automatically for every test.

Right now RelatedProductsTest, like CatalogBrowseTest, DeepLinkTest, LoginTest, BarcodeScannerLookupTest and others, declares an @After method, releaseGlide(), that just calls releaseGlideTag() from the shared testing package. The cleanup is correct, but it depends on every author copying it. LoginTest and ProfileLogoutTest even carry a comment explaining why it is there. I want the release to run once per test from shared test infrastructure, probably the runner that these classes already use, so no class has to opt in. A base class or a JUnit rule would still need each class to inherit it or declare it, and that keeps the same way of forgetting it.

Once that is in place, the per-class hooks can go, along with their now-unused imports of org.junit.After and releaseGlideTag. The @AfterClass companions have to stay. I'm also folding the repeated LoginViewModel sign-in steps into a shared signIn() helper. The suite should still pass with no per-class hook. I should also check that a test that loads images doesn't affect the one that runs after it.